The EMF implementation classes for the operation model identify structural features and classifiers by bare integer literals. Examples are 28 through 31 for the OperationUnit attributes, 20 through 23 for Script, 15 through 19 for Operation, and 0 through 7 for classifiers in the factory. These literals appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in item providers. They are hard to read, and they break silently if the model gains or reorders a feature in a superclass. Every such literal should refer to the package's named feature and classifier IDs, and behaviour should stay exactly the same.

OperationUnitImpl extends UnitImpl. Its four attributes (exitStatus, goalRunState, initRunState and operationLog) are addressed by the raw numbers 28, 29, 30 and 31. The numbers appear in the ENotificationImpl calls that each setter and unsetter fires, and again in the switch cases of eGet, eSet, eUnset and eIsSet. The same number is written five or six times in one class for each attribute. Nothing ties it to the model, and the model is where the ID really comes from, since the ID is the inherited feature count of UnitImpl plus the attribute's position. Any change to UnitImpl or its ancestors moves these IDs. The literals would then send notifications and reflective calls to the wrong feature, and the compiler would not complain.

The fix is to use the constants the generated package interface already declares for this purpose: OperationPackage.OPERATION_UNIT__EXIT_STATUS, OPERATION_UNIT__GOAL_RUN_STATE, OPERATION_UNIT__INIT_RUN_STATE and OPERATION_UNIT__OPERATION_LOG. These are compile-time int constants, so they are legal as switch case labels and the switch structure does not change. I need to check that each constant really equals the literal it replaces (28, 29, 30, 31 in that order). If any differs, the code as it stands is already wrong and the substitution would change behaviour. I would want to know that before treating this as a pure cleanup. I could instead compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would rule out switch cases and is not how EMF-generated code is meant to look, so the package constants are the right choice.

The semantics of each call stay as they are. The exitStatus, goalRunState and initRunState setters still pass the touch flag as !oldXESet, and the unsetters pass oldXESet. operationLog has no set flag. Unsetting it still goes through setOperationLog(OPERATION_LOG_EDEFAULT), so it fires a SET notification rather than UNSET. eIsSet for the log still compares against a null default. Only the feature-ID argument changes. Unknown feature IDs still fall through to the super calls.

The same pattern runs through the rest of the package, so I apply it everywhere for consistency. ScriptImpl uses SCRIPT__COMMAND_LINE, SCRIPT__COMPRESSED, SCRIPT__CUSTOM_DECOMPRESSOR and SCRIPT__DECOMPRESS_PATH in place of 20 through 23. OperationImpl uses the OPERATION__* constants for 15 through 19. OperationItemProvider's notifyChanged switch uses those same Operation constants. OperationFactoryImpl.create dispatches on the classifier constants (INSTALL_OPERATION_TYPE through SCRIPT_UNIT) in place of 0 through 7. Other impl classes and item providers in the package probably carry literals too and need a look. One point needs care: the item provider switches on notification.getFeatureID(Operation.class), and that returns the derived feature ID relative to Operation. The OPERATION__* constants are the correct comparison for that call.

Any place that keeps a literal after this work becomes the odd one out. I should grep the package for "Notification.SET, <digit>" and "case <digit>" patterns so that nothing is missed.

For tests, I would pin down that each reflective eGet/eSet/eUnset/eIsSet call on an OperationUnit, looked up through its EStructuralFeature, reaches the right attribute. I would also check that the notification feature ID for each setter and unsetter equals eClass().getFeatureID of the corresponding feature. The wasSet/isTouch flag behaviour for set and unset should be covered. The operationLog unset should be checked to produce a SET notification with a null new value. A quick assertion that the package constants equal the old literals would confirm that the change preserves behaviour.